The unit-formatting helpers in this utility class use local variable names that no longer say what they hold. The big-to-small unit ratio is held in `getfMUQty`, which looks like a getter call and refers to a "mid unit" quantity. The big and mid unit names in the three-unit formatter are `munit` and `munit2`. This makes the quantity-splitting logic hard to read and easy to get wrong when editing. I want these locals renamed so each name says which ratio or unit it holds. Output must stay exactly the same.

Today the two-unit formatters parse `fbuRatio` into an int called `getfMUQty`. That int decides the path. A value of 1 or 0 prints the quantity in the single small unit. A value greater than 1 splits the absolute quantity into a big-unit part (`allQty / getfMUQty`) and a small-unit remainder (`allQty % getfMUQty`). The second formatter follows the same structure. It also appends a parenthesised breakdown, such as "(0" plus big unit plus the quantity in small units ")" when the quantity is below one big unit. The three-unit formatter reads the unit names into `sunit`, `munit` and `munit2`. It appends `blCount` with `munit` and `smCount` with `munit2`.

The problem is only in the names. `getfMUQty` reads like a method, and "MU" suggests the mid unit, but the value comes from `fbuRatio`, the big-to-unit ratio. In the three-unit method, `munit` actually holds `getFBigUnitName()` and `munit2` holds `getFMidUnitName()`. A reader can easily pair `blCount` with the wrong unit or assume the ratio is for the mid unit. That confusion is most likely to cause real bugs when someone next touches the split arithmetic.

I'll rename the ratio local to `buRatio` in both two-unit methods, since it mirrors the `fbuRatio` parameter it is parsed from. In the three-unit method I'll rename `munit` to `bigUnit` and `munit2` to `midUnit`, matching the getters they come from. Those two methods already have a `bigUnit` parameter, so `bigUnit` is the name readers already know. I could also pull the repeated big/small split into a shared helper, because the two two-unit methods duplicate it. I'm leaving that alone. The methods differ in their return formats, and this change should stay behaviour-neutral and easy to review. Renaming `sunit` or `blQty` would also be reasonable, but those names aren't misleading the way `munit`/`munit2` are, so I'll leave them.

Because this is purely a rename of locals, behaviour has to stay identical in every case. That includes the ratio 0/1 shortcut, the quantity-less-than-ratio path, and the negative sign handling through `i`. It also includes the `StringUtil.getSafeTxt` fallback to " " for missing unit names. The new `bigUnit` local sits in the three-unit method. That method takes its big unit from `goodsBean` rather than a `bigUnit` parameter, so it shouldn't clash with anything there. I still need to confirm there is no parameter or other local with that name in its scope, or the code won't compile. The same check applies to `midUnit`.

These are method locals, so no callers or other files need to change. I'll make sure every occurrence inside each method is updated. That means the condition checks, the division and modulo, and the appends, so nothing still refers to an old name.

Tests should pin down the existing output. For a ratio of 1 or 0, expect the single-unit string. For a quantity below the ratio, expect the small-unit-only string, and the "(0…)" variant in the second formatter. For an exact multiple, expect only the big unit. For a quantity with a remainder, expect big plus small. Negative input needs coverage for the leading "-". The three-unit formatter needs cases showing the big name attached to the big count and the mid name to the mid count. A test with a blank unit name would confirm the " " fallback is unchanged.